The relative time shown for a message only compares the day of the year and ignores the year. A message sent exactly a year ago shows as if it were sent today, and messages just across New Year get wrong labels. Messages from earlier years should be dated correctly.

getRefTime2Now reads today's DAY_OF_YEAR from the shared calendar. It then reuses that calendar for the parsed message time and compares the two day numbers. If currentDay - msgDay is 0, it shows only the clock time via sdfTime. Because the year never enters the comparison, a message from the same day last year counts as today. A message from 31 December read on 1 January gives a negative difference instead of one day back.

I will also read the current year before the calendar is reused. I then shift msgDay back by the year difference times getActualMaximum(DAY_OF_YEAR) of the message's year. That turns both values into one running day count, so the existing branches keep working unchanged. Multiplying by the message year's length is only approximate when several years lie between the two dates. Those gaps are large, though, so they probably still land in the plain date branch. The test should cover a message one year back, which should show its d/M/yy date.